On the order tracking tab, tapping a delivery-service (CDEK) order opens its detail screen, but tapping an order that another carrier delivers does nothing except write a debug log line. The user sees no response at all. Third-party orders now have their own tracking screen, so a tap on one should open that screen for the tapped tracking number, going through the app's navigator the same way the CDEK detail screen is opened. That way both kinds of order in the list behave consistently and users can follow parcels from other carriers.

Right now `openOrderDetail` in `TrackOrdersFragment` branches on `OrderInfoProvider`. The `Cdek` branch builds a `CdekOrderDetailNavDestination` with `CdekOrderDetailParams(trackingNumber, OrderDetailEntryPoint.TrackOrders)`, asks the app navigator from `SdekApplication.appComponent` for an intent, and starts it. The `ThirdParty` branch only calls `Timber.d` with the tracking number, and the KDoc says that screen is not in the build yet. That placeholder is the whole cause of the dead tap. Once it is gone, nothing else in the fragment uses Timber, so the import can go too.

There is now a `ThirdPartyOrderDetailNavDestination` data class that carries just a `trackingNumber` and implements `AppNavDestination`, and a `ThirdPartyOrderDetailActivity` that reads the tracking number from its intent. I could copy the whole startActivity/createIntent block into the second branch, but that repeats the navigator lookup. It reads better to make the `when` an expression that picks the destination, then start the intent once. The destination type is inferred as the common supertype, so `createIntent` receives an `AppNavDestination` either way. I will also update the KDoc so it says both cases go through the navigator. I should not start the activity directly from the fragment, because the tracking feature would then depend on the third-party module, and the navigator exists to avoid that coupling.

Beyond this file, the navigator's intent factory probably needs a mapping from the new destination to the activity, and the activity must be declared in a manifest. I still need to check both. If the mapping is missing, `createIntent` might fail at runtime on a third-party tap. A test should check that a third-party tap produces an intent for the third-party activity carrying the tracking number, and that the CDEK path still produces the CDEK detail intent with the `TrackOrders` entry point.